Web pages hosted in the in-app browser screens misbehave. A JavaScript call that returns data closes the page without updating the app's own list of open activities. Each file download also registers its download-result receiver again. Closing should keep that list correct, and each result should be handled once.

In NewPageActivity3, the JS branch that passes `data` back calls `setResult(REQUEST_CODE_WEBVIEW, mIntent)` and then plain `finish()`. That skips `MyAppLication`'s activity bookkeeping. `CenterBaseActivity.inflateLaout` is dropping its `addActivity` call, so tracking is probably moving to a lifecycle point elsewhere. The close should go through the application too, so I use `backFinishActivity(1)`. I assume it pops one tracked activity, the current one, but I still need to check that it finishes this activity and keeps the result intact.

The download path calls `registerBoradcastReceiver()` every time it starts `FileDownloadService`, so repeated downloads probably stack registrations and deliver "GB001" more than once. NewPageActivity2 is dropping the same call. I rely on registration in `onResume` instead. I must confirm that `onResume` registers the receiver and that a matching unregister exists. The catch is that a result arriving while the activity is paused is lost. Tests should check that one GB001 is handled per download, even after several downloads, and that the data-return path delivers its result and closes exactly one screen.